The click handler that toggles the company list and the empty-state layout passes raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means to follow the logic. Across the project, these magic numbers should give way to the named Android visibility values. The goal is that intent is obvious at a glance, with behaviour unchanged.

In ClickHandler, when no company comes back, the handler hides listCompanies, shows layEmpty and sets txtEmpty to "واحد صنعتی پیدا نشد". In the other case it does the reverse: it shows the list and hides the empty layout. Both branches call setVisibility with bare 8 and 0. These match View.GONE and View.VISIBLE, so runtime behaviour is already correct. The only problem is readability, and the numbers also make it easy to slip in 4 (INVISIBLE) by mistake and never notice. I'm replacing each literal with the matching View constant. Because the constants resolve to the same ints, nothing changes at runtime, and the null checks on the binding with their throwUninitializedPropertyAccessException paths stay as they are.

This is part of a wider sweep. CreateNewsDialog, RegStateFragment, LandLoadCallback, SurveyOptionsAdapter and MultiViewAdapter get the same treatment. There, the Toast duration 0 becomes Toast.LENGTH_SHORT and a background color of 0 becomes Color.TRANSPARENT. Each replacement has to map exactly: 8 to GONE, 0 to VISIBLE, never INVISIBLE. Within this file, the only thing to check is that View is imported where it's referenced. No behaviour needs a new test. A UI check that the list and the empty layout still swap correctly for both empty and non-empty results would be enough.